AI-generated readings ignore the language the user wants the readings written in. Every request built here (daily divination, tarot, dream interpretation, synastry, daily zodiac horoscope, and the natal/sky astrology reading) passes the profile's interface language straight through. Users who run the app in one language but want their readings in another get text in the wrong language, and localized card and position names in tarot prompts follow the UI instead of the reading. All reading requests should consistently use the profile's generation-language choice, with prompt content localized to match.

Right now every builder in AiReadingRequests reads profile.language directly. The divination path passes it to DailyDivinationContent.buildDivination and then to the DivinationGenerationRequest. The tarot path uses it in four places: the localized position name from drawn.position.localizedName, the card name from drawn.card.getName, the "language" field inside the JSON prompt, and the TarotSaveRequest constructor. The dream path stores it in a local `language` variable that everything after it uses. Synastry and the sky-based astrology reading hand it to AstrologyGenerationRequest, and the zodiac path hands it to ZodiacGenerationRequest. So the UI language and the output language are effectively the same value everywhere.

The need is to separate the two. The profile already exposes generationLanguage(), which I take to be the language the user has chosen for generated content. I still need to check how it falls back when no separate choice is set. It probably returns profile.language in that case, so users who never touch the setting see no change. My plan is to swap profile.language for profile.generationLanguage() at every one of these call sites in this file, including the ones that only affect prompt wording.

I considered routing a single language value through queue() or controller, and I considered changing only the request constructors. The trouble with constructor-only is the tarot path. There the prompt JSON and the card and position names are built before the request exists. If only the constructor argument changed, the model would get a prompt saying one language while the card names were in another. Consistency inside the prompt matters more than the number of lines touched. The same reasoning covers the divination context, since buildDivination localizes its content, so its language has to match the request's. In the dream path I only need to change the local `language` assignment, because everything below it already uses that variable.

Some edge cases I want to keep in mind. The orientation field is lowercased with Locale.ROOT, so it does not depend on language and stays as it is. The date fallback in divination uses LocalDate.now() and has nothing to do with language. queue() still receives the whole profile, and resolveReadingResult still gets the profile for quota notices. Those notices are UI text, so they should probably keep following profile.language. I don't need to change them here, but I should confirm that nothing downstream in queue re-derives the output language from profile.language and undoes the fix.

Other code that touches this is worth checking. Any other place that builds generation requests, such as retry logic or cached readings keyed by language, probably needs the same switch. A cache that keys on profile.language would serve stale text in the wrong language after the user changes the generation language. The request classes themselves just carry a string, so I don't expect them to need changes.

For tests, I would set up a profile whose UI language differs from its generation language. For each JobKind, the test should assert that the queued request carries the generation language. For tarot, it should also check that the prompt JSON's "language" field and the position and card strings are localized in the generation language. For dream, it should check the request built from the local variable. I also want a case where no separate generation language is set, confirming the requests fall back to the UI language.